The app's ad setup keeps its request configuration in a local settings type whose child-directed and under-age tags are compared against a bare -1. That type drifts from the SDK's own request configuration. The ads manager should hold the SDK's request configuration, so tag handling and "unset" checks follow the SDK's definitions.

Right now, in the application's startup, `mobileAdsManager.requestConfig` is an `AdRequestSettings`. Its `tagForChild` and `tagForAge` fields are checked against the magic value -1. A comment explains that -1 means unset, and that the configuration goes to `mobileAdsManager.service.setRequestConfiguration` only when at least one tag is set. I want the field to hold the SDK's `RequestConfiguration`. The check should then read `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent` and compare them with the SDK's own "unspecified" constants instead of a literal.

The condition has to stay an OR. The configuration should still be sent if either tag alone is set, and skipped when both are unspecified. I need to confirm those constants actually equal -1, or that the manager's defaults use them, or the gate will change behavior. Other places probably change with this. The manager's field type does, `RequestConfigParcel`'s constructor needs to accept the SDK type, and any other users of `AdRequestSettings` need a look. A test should pin down the three cases: nothing sent when both tags are unspecified, and sent when only one of them is set.